InstallContext types its installStateOf field and matching constructor parameter as uw4. That type name is unclear, and it does not match the standard Kotlin one-argument function interface that the callback classes elsewhere are moving to. The field should be declared as the standard single-argument function type, so callers can pass any such function and the codebase uses one consistent callback type.

Right now InstallContext declares installStateOf as uw4 and takes a uw4 in its constructor. It has no other link to that type. Across the project, classes such as QueryFunction, StateUpdater, TranslateErrorHandler and ContinuationAdapter are switching from implementing uw4 to implementing kotlin.jvm.functions.Function1. CustomPropertiesStore.loadCustomProperties is switching its json parameter the same way. If InstallContext kept uw4, it would accept none of those implementations unless they also kept the old type. So I change the field and the constructor parameter to Function1 and add the import. I considered a small adapter or subclass that bridges uw4 and Function1. That only keeps a name with no clear meaning alive, so I use the standard interface directly.

Nothing else in the class changes. The constructor still checks only sdk and the two other arguments its comment mentions for null, and installStateOf may still be null. Whatever builds an InstallContext, and whatever reads installStateOf and calls invoke on it, probably needs a look so it passes or casts to Function1. A compile of the whole module is the main check. A test should build an InstallContext with a plain Kotlin lambda and confirm that installStateOf returns that same instance.